The path check in SDCardPathUtil treats a path as usable when it merely starts with the external or internal mount string. Because of this, a sibling such as "/mnt/extra/movies" passes when the mount is "/mnt/ext". Only the mount itself or paths beneath it should be accepted.

Right now the validity check sets ret to false only when the path fails both tests: it does not start with ext, and it does not start with inner. Empty mounts are skipped, per the existing comment. The bare startsWith is a string-prefix test, not a path-component test. So "/mnt/ext2/x" or "/mnt/extra" is wrongly counted as under "/mnt/ext". The fix is to accept a path only if it equals the mount exactly, or if it starts with the mount followed by a separator. I'm putting that in a small private static helper so both the ext and inner branches use the same rule. A mount that already ends in "/" must not become "//", so the helper appends the slash only when it is missing.

Edge cases are the mount string itself, a path with a trailing slash, and a mount given with a trailing slash. The emptiness guards stay as they are, since an empty mount would otherwise match "/"-prefixed paths. I'm not canonicalising ".." or symlinks here. Tests should pin down that "/mnt/ext" and "/mnt/ext/movies" are accepted and "/mnt/extra/movies" is rejected, with the same results for the inner mount.